Xiaomi push alerts are broken. When a MiPush message arrives, the receiver fails to read the message's "extra" payload, so no device alert appears. Every other vendor's receiver handles its messages. Xiaomi messages should raise the same alert for the device named in the payload. The Xiaomi token path should also record its channel and refresh the host's push subscription the same way the vivo receiver now does.

Today MiPushMessageReceiver hands messages.get("extra") to Gson with a TypeToken for a List of Map<String,String>. It assigns the result to a Map and then reads "did", "devName" and the rest from it. Because fromJson's return type is inferred, this compiles. But the extra is probably one JSON object of string pairs, not an array, so Gson either throws on the object or returns a list that fails when cast to Map. Either way the alert never gets built. The fix is to ask for Map<String,String> directly, which matches both the declared variable and the keys read after it. I don't want to wrap the value in a list or pick the first element, because nothing in the keys suggests the payload is a list.

The token path also has to follow the shared code. The vivo receiver now uses HostFragment.instance and HostFragment.hostDevices for the subscription sync and the mapping check and sets PushConfig.channel instead of vendor, and the HMS registration uses HostFragment.hostDevices for its mapping check and sets PushConfig.channel too. So here I switch the import, the cache lookup and the hostDevices check, and write "MI" to channel. os stays "4" and syncPushSubscription stays 5. A test should feed the receiver a message whose extra is a flat object carrying did and devName, and check that a notification is posted for that device. A second test should give it a registration token and check gcm_token, os "4", PushConfig.token and PushConfig.channel "MI".